The invoice portal page always points at the fixed production or test portal address, so the app cannot be run or exercised against a different portal host. The base URL should go through the app's central server-address resolution, so redirecting environments also covers the invoice portal.

Right now InvoicePageActivity picks one of two hard-coded portal URLs for CWConstants.baseUrl. It makes that choice from the " isTestServer" boolean extra, whose key oddly starts with a space. Every later portal request builds on that field, so nothing can redirect the portal at runtime. The app probably already has a central place, ServerUrls, where other backend addresses get mapped. Wrapping both literals in ServerUrls.resolve keeps the test/production choice and the defaults unchanged. It also lets whatever override ServerUrls supports apply here too. I prefer that to inventing a separate intent extra or setting for the invoice library. I still need to check that ServerUrls.resolve returns its input unchanged when no override applies, and that it keeps the trailing path.

The new screen test drives InvoiceAuthHelper into InvoicePageActivity. It checks that the WebView loads baseUrl with "?GID=G1&os=Android". It then sets CWConstants.baseUrl to a local HTTP server and verifies the scan callback. Only the full, trimmed QR text should reach qr-code.do with the GID, and the short one should not be uploaded at all.